The launcher test and the app call the HTTP client through terse, unclear names like l.f.i.r instead of the library's public RxHttp API. That makes the config-loading code and its tests hard to read and brittle. Everything should use the library's normal names, with the launcher's config fetch and its tests behaving the same as before.

Today the test points the HTTP client at its local config server through l.f.i.r.setBaseUrl. That happens in two places: once for the server that serves a JSON config file, and once for a failing server on a /m/ path. App sets the base URL the same way through the r class. LauncherActivity builds its queryConfigByKey request with p.n, d and b, then subscribes with an h.a.a.g.a observer whose callback is d. These names hide what the calls do. Since App and LauncherActivity are moving to RxHttp.setBaseUrl, RxHttp.postForm, asClass, RxLife.toMain and a DisposableObserver with onNext, the test has to follow, or it will still be using the old class.

In the test I only add the import and swap the two setBaseUrl calls. The setup stays as it is: the temp config file, ConfigServer, the failing server and its port-based URL. The test should keep pinning down two things. The launcher still reaches the main screen when the server returns config for both keys, and it still does so when the server fails. I should probably check that the remaining build files and dependencies resolve RxHttp.